The response handler in NinjaApi parses the ad configuration into a local JSON object called `jb`. The name says nothing about what the object holds, and it is read more than a dozen times in a row while the ad network and every ad unit id are pulled out. That makes the parsing harder to follow and review than it needs to be. The variable should have a clear, descriptive name. The parsing behaviour must stay exactly as it is: the same keys, the same fields filled, and the same handling when a key is missing.

Inside `onResponse`, the code builds a JSONObject from a non-empty response and stores it in the local `jb`. It first reads "ad_network" into `ad_network`. If that is non-empty, it reads ten ids from keys of the same names: the fb banner, native banner, native ad and interstitial ids, plus the admob banners and interstitial. The admob native ids come from "native_ad" and "native_ad2". Only after all twelve reads does it branch on `ad_network.equals("fb")` and start setting flags such as `fb_banner_1_b`. The comments already explain the consequence of `getString` throwing: a missing "ad_network" stops everything before any id is touched, and a missing id key leaves earlier ids assigned but no flags set.

I intend only to rename `jb` to `jsonObject` wherever it is used. I am not switching to `optString` or pulling the reads into a helper, even though the repetition invites it. `optString` would stop missing keys from throwing, so flags could be set alongside empty ids, and that is a behaviour change outside this task. Keeping every `getString` call and its key string the same means the existing comments stay accurate and need no edits.

The object is declared inside the `try` block, so all its uses should sit within this handler. I still need to check the flag-setting code further down the same block for any remaining `jb` reference, because a missed one would not compile. A test should confirm behaviour is unchanged. A complete response with "fb" should populate all ids and set the fb flags. A response missing one id key should leave the flags unset. A response without "ad_network" should leave every id untouched.